The test documentation in DisputeTest tags its scenarios with codes like "D02–D06" and "D06". Those codes mean nothing to someone reading the tests now. The KDoc should describe the behaviour in plain words, with no opaque identifiers, so the comments stay useful as the suite changes.

DisputeTest's class KDoc opens with "D02–D06:" before listing what it covers: an after-sale request from the list, disputes by status, a dispute's detail, and a withdrawn complaint report. The KDoc on aComplaintReportIsWithdrawnOnceItsNumberIsCheckedAndAReasonChosen starts with "D06 (no opener in the tree):". The codes are unexplained labels. A reader can't use them, and they go stale as soon as the numbering they refer to changes. The prose after them already says what each test checks, so I'll drop the prefixes and keep the descriptions.

For the withdrawal test, the note "no opener in the tree" still matters. It explains why the test builds WithdrawalReportActivity directly instead of navigating to it. I'll move it to the end of the sentence as a parenthetical so the comment leads with the behaviour. This is documentation only. Test names and assertions stay as they are, so nothing new needs testing. Other test files probably carry the same kind of codes and need the same cleanup.